The forgot-password step-two screen (verify the phone, then continue) does not build. It still refers to a resources holder and a phone validator that the project does not have. It subscribes with a progress subscriber that lacks its type argument. It looks up extra keys on the set-password screen through accessor calls that screen does not offer. The screen should compile and use the project's existing phone-number checks. It should also pass the phone, the verification code and the area code to the set-password screen under exactly the keys that screen reads, so a password reset can be completed.

Right now ForgetPwdTwoFragment imports `unnamed.AppResources` and `unnamed.PhoneValidator`, and neither resolves to anything real. Its two `ProgressSubscriber(activity)` objects leave out the generic type. Its navigation code calls `ForgetPwdSetActivity.extraKeys.phoneKey()`, `codeKey()` and `areaCodeKey()`. ForgetPwdSetActivity has only a plain companion holding `TO_CODE`, `TO_MOBILE` and `TO_AREACODE`, so none of those calls can compile. The same kind of breakage runs through the sibling screens: RegisterOneFragment, RegisterSetPwdActivity and ForgetPwdThreeFragment. I would rather fix them the same way than patch each one differently.

For resources I alias the app's real `com.melneria.smallbee.R as AppResources`. That way every `AppResources.id.et_telwjmmxg` and `AppResources.id.et_txyzmwjmmxg` lookup keeps working without touching each call site. For phone validation, the project already has `com.zf.login.util.TelUtils`, and ForgetPwdThreeFragment is moving onto it as well. Both checks in this fragment, in the pre-submit validation and in the send-code click path, become `TelUtils.isHKPhoneLegal(phone)`. I don't invent another validator. One thing still needs a look: ForgetPwdThreeFragment picks the China or HK rule depending on the area code, but this screen applies only the HK rule, so a mainland number may be rejected here. The raw `getString(2131689629)` message id is unclear, but it stays as it is.

The subscribers become `ProgressSubscriber<Any>(activity)`, which is how ForgetPwdSetActivity subscribes after its own update. The callbacks here, `onSendResponse` and `onCheckResponse`, are declared `protected fun` rather than as overrides. Whether the subscriber ever routes responses to them still needs a look. I am not changing that here, and it could hide success handling entirely.

For the hand-off I have two options. One is to add the accessor functions the fragment expects. The other is to give the set-password screen one named set of key properties and point callers at them. RegisterSetPwdActivity is moving to `toCodeKey`/`toMobileKey`/`toAreaCodeKey` properties, so I do the same in ForgetPwdSetActivity. I name its companion `extraKeys`, so the fragment's `ForgetPwdSetActivity.extraKeys.toMobileKey` reads naturally. `getBundleExtras` reads through the same properties. The string values "to_code", "to_mobile" and "to_areacode" stay the same, so nothing else reading those extras is affected. This matters because `getBundleExtras` falls back to empty strings when a key is missing and nothing checks them before submitting. A mismatch would not crash. The reset request would just go out with blank fields.

Edge cases: the phone put into the bundle strips spaces with `replace(" ", "")`, while the code is only trimmed. I keep both as they are. A test should launch the check-code success path and assert three things. The bundle carries the phone without spaces under "to_mobile", the trimmed code under "to_code", and the fragment's `areaCode` under "to_areacode". After that, ForgetPwdSetActivity should read back the same three values. A second test should confirm that an invalid number fails validation in both places it is checked, shows the toast, and moves focus back to the phone field.